The protobuf builder overrides in ApplicationGroupProto, and in the other generated message classes, cast every super call's result back to Builder. These casts are redundant and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with the warnings cleared across all the proto classes.

Right now each override on the nested Builder (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField) calls the superclass method and casts the result to Builder. The casts are probably there because older protobuf builder bases returned a less specific type. The current base classes are presumably generic over the concrete builder type, so super already returns Builder and the casts are only noise. I still need to confirm that against the protobuf version the build uses. If the superclass return type were wider, dropping a cast would stop compilation rather than change behaviour at runtime, so the build itself is the check.

I prefer to strip the casts and leave the override methods in place rather than delete the overrides entirely. Keeping them keeps the public signatures returning Builder, which callers may rely on. The same cleanup covers the sibling proto classes and some parser casts, for example in AuditProto. A compile with lint warnings enabled and the existing builder round-trip tests should be enough to confirm nothing changed.